The document view model in the electronic reporting dialog still depends on its own separate reporting client type, while the sibling ValviVel screens (edit, dialog, receipts) are moving to one shared reporting client. Its retry pipeline is also written with short, unclear method and scheduler names, so hardly anyone can read or maintain it. It should depend on the same client as the other ValviVel view models, and its retry flow should read in plain reactive terms. Behaviour must stay exactly as it is today.

Right now ValviVelDocViewModel takes an ElectronicReportingClient in its constructor and builds its retry flow from calls whose meaning I have to infer: I, T0, i, x, H, p0 and K0, plus schedulers and a factory from a_2, xb.a_2 and p_2. From how they are used, the flow turns retryPublisher into a stream and switches to a fresh fetchDocumentUrl Single on each retry event. A failed fetch posts ViewState.failed to progress and is replaced by a Single that never emits, so the outer stream does not end. Work is subscribed on an IO scheduler, results are observed on the main thread, and the subscriber stores url before SUCCESS is posted.

The sibling view models are switching to the shared ValviVelClient and to the standard RxJava vocabulary: toObservable, switchMapSingle, doOnError, onErrorResumeNext to Single.never, Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). I want this class to match them rather than keep a one-off client type and naming. The doc screen still calls fetchDocumentUrl, not fetchUrl like the edit screen, so I have to confirm the shared client offers that method with the same Single<String> shape. Whoever constructs this view model, probably a factory or the dialog screen, must also pass the shared client. That caller still needs a look.

Edge cases matter. switchMapSingle must keep dropping an in-flight request when a new retry arrives. Swallowing errors with Single.never must leave the pipeline alive for the next retry. The ordering comment about setting url before SUCCESS must still hold. A test should drive retryPublisher with a fake client that fails and then succeeds. It should check that a failure posts a failed state and a later retry still fetches. It should also check that getUrl returns the new value by the time SUCCESS is observed.